Our timing types, such as TimedValue2 and the RequestHandler family, still sit on home-grown interfaces. SpecProvider builds a ResolvedSpec from an ActionSource, and RequestHandler builds handles. Because of this, none of them can be handed straight to Compose animation APIs. We want each of these specs to be usable directly as a Compose animation spec, so callers stop needing adapters and parallel timing types.

Today TimedValue2 implements SpecProvider. Its create(ActionSource) wraps weight, durationMillis and the value, after SpecValues.convert runs it against the scope, into a ResolvedSpec. The sibling RequestHandler types do the same kind of thing. IntParamFactory returns a TransitionHandle, and TimeoutPolicyConfig returns a TweenHandle, defaulting its easing to Easings.standard(). RequestHandler is being changed to extend DurationBasedAnimationSpec, and those classes now return VectorizedSnapSpec and VectorizedTweenSpec.

TimedValue2 is not duration-based in that sense, so I make it implement FiniteAnimationSpec and return a VectorizedSpringSpec from vectorize(TwoWayConverter). The spring's visibility threshold comes from the stored value, turned into an AnimationVector with the converter's convertToVector. SpecValues.convert is not the right tool here. Compose supplies the converter, and the threshold must be in vector form. The edge case is a null value, which is also the constructor default. In that case I pass null, meaning no visibility threshold, instead of handing null to the converter.

Every caller of create/createHandle, plus SpecProvider, ResolvedSpec and the handle types, probably still needs a look. A test should pin down that a non-null value reaches the spring's threshold through the converter, and that null produces no threshold at all.